Callers working with the TextViews helpers cannot render Material3-style text through that class. Today they have to reach into TextBlock directly for both plain-string text and styled text (a CharSequence with inline content and a layout callback). TextViews should expose both forms so call sites can render text from the same place as its other helpers. Each form must take the same full parameter set and behave exactly as the existing TextBlock rendering does, with no change to output.

TextViews is an abstract class of static helpers. The last one visible builds a Bundle for Google ID sign-in options. It offers nothing for drawing text. TextBlock already holds the Material3 Text logic in two forms. The first, text, takes a String with colour, font size, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, a TextStyle, the Composer, two changed masks and a defaults mask. The second, annotatedText, takes a CharSequence plus an inline-content map and an onTextLayout Function1, and drops weight, family and decoration.

I'll add two static methods to TextViews with exactly those signatures, and each will simply forward to TextBlock. I prefer this to copying the composable bodies. The Composer and the changed and defaults bit masks are positional, so any reordering or reimplementation risks silently breaking recomposition skipping or default handling. A plain pass-through keeps one source of truth.

The main risk is argument order. Most parameters are longs (colour, font size, letter spacing, line height) or ints (overflow, maxLines, minLines, the masks), so a swap would still compile. I need to check the order carefully against TextBlock's declarations, which I should confirm still match. The parameter typed TextTransform is named textAlign, which is unclear, but I'll keep the type TextBlock expects. I'm also adding an import of ScopeUpdateScope alongside the existing CompositionLocalMap import.

Other files in this batch are moving from y79 to Modifier2 and from the generic lambda types to Function2 and Function0. These helpers spell out androidx.compose.ui.Modifier in full; whether TextBlock's signature matches that needs a look.

A test should call each helper with distinct values in every slot and check that TextBlock receives them unchanged and in the same positions, including the masks.